The combined permission and face-image load can get stuck in its loading state. If anything unexpected errors while the two results are combined or delivered, nothing is posted to the screen, so the spinner never ends. Any such error should end loading and show a failure message.

Right now the zip of the two callables is subscribed with only a success Consumer that calls permissionAndFaceImgLiveData.postSuccess. The comment explains the design. Each callable wraps both success and failure in a CombineBean.Holder and is not supposed to throw, so a failed part still arrives inside a TwoCombineBean. That covers the expected failures. But an exception from the zip combiner, or any other unexpected error in the chain, goes to RxJava's default error handling. That is probably the global plugin handler or a crash. The LiveData was already set to postLoading and is never moved out of it.

I'll pass a second Consumer<Throwable> that calls postFailed(throwable.getMessage()). I prefer this to wrapping more work in try/catch inside the callables, because it catches whatever escapes anywhere in the chain. getMessage() can be null, so I should check how postFailed and the observer cope with a null message. I'll also update the comment so it says unexpected errors are posted as failed.

A test should make the combiner throw and check that the LiveData leaves loading for the failed state. It should also check that one failed Holder still produces postSuccess.